Opening a compressed SWF that was cut short, as an interrupted download leaves it, can leave the header read stuck and never returning. That stalls whatever is waiting on it. A truncated compressed file should instead fail cleanly and return promptly, the same way other malformed files already do.

SwfReader reads the header of an SWF file. For CWS files it has to inflate the body before it can get at the width and height. Its tests already check that malformed inputs, such as a ZIP-like signature, come back with zero width and height instead of throwing. A compressed body that stops partway through is not handled the same way. I think the cause is the inflate loop: when the inflater runs out of input before it finishes, the loop probably keeps asking for more bytes and gets none, so it never exits. The fix belongs in that loop. When the inflater needs input and the file has none left, or when it makes no progress, the read should stop and report zero dimensions. I prefer that to putting a timeout around the read, because a timeout only hides the stall.

To test it, I compress a small body, keep the first half of the packed bytes behind a CWS header, and construct a SwfReader on a daemon thread. I join for ten seconds and assert the thread is no longer alive. Using a daemon thread means a regression makes the test fail instead of hanging the whole suite.